The post-details test only half-checks some things and leans on test-environment details that may not hold. Opening the picture viewer is checked for the right image list, but nothing checks that the viewer shows its position. The paywall and login redirects from the auction list use long inline assertions, unlike the other tests in the suite. The upload helper writes its photo to the system temp directory, and the page-load simulation depends on a shadow convenience call. The wanted outcome is a details test that checks what the user actually sees and runs the same way on any machine.

Right now the banner part of the test clicks the first pager child and checks that the started intent targets BannerDetailsActivity with the expected imageUrls list. It then starts that activity and asserts nothing about it, so a viewer that crashes late or renders nothing would still pass. I want to look at the viewer's decor view and require its position indicator. The image string probably holds two comma-separated URLs, and the viewer should open on the first, so "1/2" should appear among the window's texts. That checks the list actually reached the screen, not just the intent.

The auction section checks the redirect for a member without VIP to VipCenterActivity, and for a guest with cleared prefs to LoginActivity. Each one chains shadowOf(...).getNextStartedActivity().getComponent().getClassName() into an assertEquals. The shared test base already has next(activity, Class), which the board tests use for the same purpose, so I'll call that here. It reads the same way across the suite, and a failure comes out in one consistent form instead of a null-pointer exception when no activity was started.

The upload helper calls File.createTempFile with no directory, so it writes into whatever java.io.tmpdir points to on the host. That ties the test to the machine and leaves stray files outside the app's sandbox. Passing RuntimeEnvironment.getApplication().getCacheDir() keeps the photo inside the simulated app's own storage, where the forms would normally pick files from, and Robolectric cleans that up with the app. The try-with-resources write of the four JPEG marker bytes stays as it is.

For pageLoaded I'd rather not depend on performSuccessfulPageLoadClientCallbacks. I'm not sure how it behaves across Robolectric versions, and it probably replays more of the client lifecycle than the code under test cares about. What the details screens react to is onPageFinished. So I'll take the WebView, fetch its WebViewClient from the shadow, and call onPageFinished with the view and getLastLoadedUrl, then settle as before. One edge case: if a screen never set a client, getWebViewClient could be null and the helper would throw. That still needs a look per screen, though a loud failure there is acceptable. The last loaded URL should be whatever the activity loaded, so handlers that inspect the URL see a realistic value.

The rest is housekeeping. I'll import SharedPreferences and java.util.Arrays instead of spelling them out fully qualified, and drop the JSONObject import, which no longer seems to be used in this file. That should be confirmed by compiling. The test should pin down three things: the viewer shows "1/2" on opening, the member and guest each land on the right screen, and the page-load path still drives the same post-load behaviour. The other job tests are being tightened at the same time, so this file should follow their helpers and style.